Clean up small style problems in the Robolectric test suite. Some tests use fully qualified class names inline instead of imports. Some assert negations with assertTrue(!…) or compare against null with assertEquals. Some imports and local variables go unused. Behaviour should stay identical. The aim is tests that read clearly and give clearer failure messages.

In QiblaDirectionActivityTest, the addSensor helper calls org.robolectric.shadows.ShadowSensor.newInstance with the full package name, even though the sibling shadows ShadowDialog and ShadowSensorManager are already imported. I'll add an import for ShadowSensor and use the short name. The no-compass test ends with assertTrue(!ShadowDialog.getLatestDialog().isShowing()). That works, but it reads backwards. assertFalse states the intent directly, so I'll import assertFalse and use it. What the test checks does not change: after tapping ok_btn, the latest dialog must not be showing.

The same kind of cleanup applies in the other test classes. assertEquals(null, …) becomes assertNull. Inline android.view.View and java.time.format.TextStyle get proper imports. Unused imports such as shadowOf, NotificationManager and Intent go away once I've checked that nothing refers to them. A needless local before a return in PrayerRemindersTest gets folded into the return. None of this should change which assertions pass or fail, so the tests keep their meaning. The only real check is that everything still compiles and passes after the edits.